The draft, online draft, result and room-settings screens are full of bare magic numbers. Key code 294 stands for F5, the vertex mode 7 stands for quads, and the grey used for the "not captain, please wait" line is a raw hex literal. Readers have to trust comments or look the values up. Some local names are also awkward, such as netDraft, cx_ and cxx. Please make these spots self-explanatory, so they read as what they mean, without changing how any screen looks or behaves.

In the online draft screen, method_25404 checks `keyCode == 294` and relies on a trailing comment saying this is GLFW F5. When it matches, it cycles field_1850 of the options through 0, 1 and 2 with `% 3`. The background renderer calls method_1328 with a literal 7, and a comment explains that mode 7 is GL_QUADS. The stats section fetches NetManager into a local called netDraft, which it uses for myTeam, for the teamOfUuid method reference passed to pickCountOfTeam, and for iAmCaptain. The captain line uses MY_COLOR for the captain but a bare 0xAAAAAA for everyone else. None of this is broken. The meaning lives in comments and habit, not in the code.

The cleanest fix for the two numeric codes is to use the library's own constants, GLFW.GLFW_KEY_F5 and GL11.GL_QUADS, and import org.lwjgl.glfw.GLFW and org.lwjgl.opengl.GL11. I could define private static finals in each screen, but that spreads the same magic number across several classes and leaves each copy free to drift. LWJGL already has the authoritative names. GLFW_KEY_F5 is 294 and GL_QUADS is 7, so the compiled behaviour stays the same. The F5 handler and the quad draw work exactly as before.

For the grey, the screen already names its other colours (MY_COLOR, OPP_COLOR). The waiting grey should be a named colour too. I need to confirm that a constant like WAIT_COLOR exists in the class with the value 0xAAAAAA, or define it with exactly that value. Otherwise the non-captain text changes shade. Renaming netDraft to net is purely local to the render method. I have to change every use in one pass, including both `::teamOfUuid` references and the iAmCaptain call, or the code won't compile.

The same patterns show up elsewhere, so I'll fix them together. DraftScreen has the same 294 check and the same literal 7. It also has two redundant `(class_4185)` casts on method_25411, and a `Integer.valueOf(remainingSec)` that autoboxing already covers. ResultScreen's background uses 7 too, and its team column and board cell locals (cx_, cxx, cyy) read poorly. I'll rename them to colX, cellX and cellY and update every use in the loops. CustomRoomSettingsScreen has a literal 7 and a comment pointing at "Line 265", which goes stale as soon as lines move. I'll reword it to name the winMode reset. There, texW and texH are just copies of BG_W and BG_H. Dropping them is safe only if BG_W and BG_H are floats, or at least not both integers, so the aspect ratio isn't truncated by integer division. I must check their declared types before I inline them. That file also needs the GL11 import if it doesn't already have one.

Some edge cases matter. Swapping the key code must not change which key is consumed: F5 still cycles the perspective and returns true, and other keys fall through as before. The "Mode 7 is GL_QUADS" comments become partly redundant once the constant is named. I can trim them, but the vertex-order and UV explanations next to them are still useful. The cast removal in DraftScreen depends on method_25411 being generic and returning the widget's own type. It probably is, and a compile will confirm it.

Testing is mostly about proving nothing changed. Pressing F5 on each draft screen should still step through the three perspective values and wrap to 0. The backgrounds should still fill the screen with the same stretch or crop. The non-captain line should keep its grey. The versus team counts should match what they showed before, since the same teamOfUuid function is passed in. A clean compile across all touched screens is the first gate.